When a download status or pending-requests reply from the server omits some kinds of response (for example, it has no DeleteProductResponse entries), the parsed object breaks on the list and single-item accessors for that kind instead of reporting that nothing is there. Callers should get an empty list and a null single response for any kind the reply leaves out, in both download status and pending-requests results.

In DownloadStatusResponse, each repeated response kind (delete, load, pass-expiry, stored-use and STR) is an inline @ElementList with required = false, and the fields have no initial value. When the XML carries no entries of a kind, the parser probably leaves that field null. The class already imports Collections, so the accessors probably wrap or read the list directly, and they would then fail or hand back null. PendingRequests declares the same five lists the same way and has the same gap. I could add a null check to every getter, but that spreads one rule across many methods and leaves the raw fields null for any other code that reads them. Starting each field as an empty ArrayList fixes the root cause in one place per field. The parser should fill these lists when entries are present and probably leaves the initial value alone when they are absent, but I still need to confirm that for inline lists.

Each single-item getter, such as getDeleteProductResponse or getLoadProductResponse, still needs a look to confirm it returns null when its list is empty rather than indexing into it. Objects restored through Java serialization skip the field initialisers, so if such data exists it could still carry null lists. The test should check two things. A status response with only load responses must give null from getDeleteProductResponse and an empty list from getDeleteProductResponses. A query for an unknown request id must return a PendingRequests whose getLoadProductResponse is null.